While the navigation drawer is being dragged, the main fragment's drawer toggle fires on every slide event rather than once per open or close. This repeats work and can flip state back and forth mid-gesture. It should run exactly once each time the drawer crosses into or out of the open state.

In MainDrawerListener.onDrawerSlide, the code above 5% open hides the player and bottom navigation and adjusts the peek height through MainActivity.updatePeekHeight. At or below 5% it restores them. After that branch it calls fragment.toggleDrawer() unconditionally, so a single drag produces a stream of toggles. If toggleDrawer really toggles, the result depends on how many events arrived, which is probably the bug.

I'm adding a private drawerOpen flag that starts false. I call toggleDrawer only when the comparison slideOffset > 0.05f disagrees with that flag, then store the new state. The 5% threshold and strict comparison match the existing hide/show logic, so both stay consistent. I track the state myself rather than using the empty onDrawerOpened and onDrawerClosed callbacks, because those fire only after settling and a half-drag would not trigger them.

If the drawer starts out open, for example after a restore, the flag could still be stale. That needs a look. A test should feed a series of offsets rising past 0.05, and check that toggleDrawer is called once. It should then feed offsets falling back, and check that it is called once more. Offsets hovering on one side should cause no extra calls.